Confirmation dialogs across the app call getAlertView with a bare 0 or 1 as the second argument. That number is meant to control text alignment, but nothing at the call sites says so. We want every call site to state its alignment in a readable way that matches the platform's own gravity values.

In CustEventDialog, the "send data ?" confirmation calls parent.getAlertView(text, 0). Across the project the second argument takes 0 for ordinary questions and 1 for OrderModuleDialog's result message. From those call sites it reads as an alignment flag, so I'll pass Android's Gravity constants instead. Here it becomes Gravity.NO_GRAVITY, and in OrderModuleDialog it becomes Gravity.CENTER_HORIZONTAL. Gravity.NO_GRAVITY is 0, so this call site sends the same value as before. Gravity.CENTER_HORIZONTAL is 1, so OrderModuleDialog's value does not change either. I'd rather use the platform constants than invent a private enum or named ints, because the value probably ends up in a TextView's gravity, and that mapping needs a look.

getAlertView itself has to treat its argument as a gravity value, so I need to check how it handles it now. Every caller also needs updating, and some files will need the android.view.Gravity import. In this file I should confirm the import exists. A test should check that the view built for this dialog keeps the alignment it had before, and that the CENTER_HORIZONTAL call still centres its text.